In the paginated item list screen, triggering "load more" several times before a request finishes sends several requests for the same page. The same items then show up twice, or pages get skipped. Only one page request should run at a time.

Right now `load()` fires `OkHttpClientManager.getAsyn(url(yema), ...)` every time it is called, without checking whether a request is already running. Because `yema` only changes once a response comes back, two quick triggers probably request the same page. The likely triggers are taps on `tv_more` or scrolling to the end. Both responses then get appended, or the page counter moves ahead twice. I want a simple in-flight guard: a boolean field that `load()` checks and returns early on, sets before sending, and clears in both `onError` and `onResponse`.

I'm not disabling `tv_more` instead, because `load()` may have more than one caller and a guard inside `load()` covers all of them. I clear the flag at the very start of each callback so that an exception while parsing the response with Gson can't leave loading stuck. A test should show that two back-to-back `load()` calls send only one request, and that after an error the next call sends again.